The model repository exposes several redundant aliases, such as `fromResponse` next to `fromDataResponse`, and `findAll` and `where` next to the query methods. Having two names for the same thing makes call sites inconsistent and the API harder to learn. I want one canonical way to build a model from a data response, with every caller using it.

In `ThreadDetailsDataSource`, participants are built from each participant response through `Participant.fromResponse`. This happens both when a `ThreadDetails` is first built from a `ThreadDetailsResponse` and in the refresh path. The refresh path clears `m1.participants`, sets `threadId` on each response and then adds the mapped participant. In `ModelRepository`, `fromResponse(response: DataResponse)` only forwards to `fromDataResponse(response)`, so the alias adds nothing. I am dropping it together with the other aliases, which include the `fromData(model)` and `fromDataResponse(model)` overloads that just save. Every caller then has to use the canonical name. Keeping the aliases as deprecated would only delay the cleanup.

Here I switch both participant calls to `Participant.fromDataResponse`. The result should be identical, and `threadId` must still be assigned before each participant is mapped. The same rename is needed in the other data sources, mappers and the login consumer. `Group.fromInbox` also goes, so `contactForInbox` needs the group data source's `buildFromInbox` instead. Anything else still calling the removed names will fail to compile, which helps me find them. A test should check that refreshed thread details carry the right participants and thread id.